The hybrid encryption interceptor is written against the older OkHttp 3 style API: accessor calls like `request.url()` and `contentType.type()`, and `MediaType.parse`. It also uses helper names (`AESHybridUtil`, `ByteBufferSink`, `RequestTimestamp`) that the rest of the project is moving away from. As the networking stack moves to OkHttp 4 and Kotlin property-style access, this file needs to build and behave exactly as before. Requests must still be encrypted the same way, multipart and table requests must still be skipped, and error responses must look the same. Otherwise every encrypted API call breaks.

Right now `HybridEncryptionInterceptor.intercept` reads request data through method-call accessors: `request.url()`, `request.method()`, `request.body()`, `request.headers()`, `url.encodedPath()` and `url.queryParameterNames()`. It checks the form content type with `contentType.type()` and `subtype()`, and builds media types with `MediaType.parse(...)`. The companion helpers `modifyUrlIfNeeded`, `encryptGetRequest` and the body encryptors follow the same pattern, and `createErrorResponse` builds its JSON body with `MediaType.parse` as well. Under OkHttp 4 these accessors are Kotlin properties, so the method-call forms either stop compiling or are deprecated. The other call sites being updated in the same pass (the multipart builders in the view models and click handlers) show this is a project-wide migration, not a one-off.

The fix here is mechanical. Each accessor becomes its property form, and each `MediaType.parse("...")` becomes `"...".toMediaTypeOrNull()` via the `MediaType.Companion` extension import. I pick `toMediaTypeOrNull` over `toMediaType` on purpose: `parse` returned null on bad input rather than throwing, and the nullable result keeps the same contract for `RequestBody.create` and `ResponseBody.create`. I'm leaving the `RequestBody.create(mediaType, bytes)` and `ResponseBody.create(mediaType, string)` overloads as they are for now. They still compile under OkHttp 4, only deprecated, and switching to `toRequestBody` would widen the change. The other migrated call sites make the same choice.

Reading the body for encryption currently goes through `ByteBufferSink` and `readString()`. `originalBody.writeTo` needs an Okio `BufferedSink`, and `okio.Buffer` is the natural one. So I write into a `Buffer` and read it back with `readUtf8()`. Request bodies here are JSON or form-urlencoded text, so UTF-8 decoding fits. The empty-string check that returns the original body untouched stays in place. If the old helper decoded with some other charset, non-ASCII payloads could differ. That still needs a look, but UTF-8 matches what the encrypted body is written with (`Charsets.UTF_8`).

A few names move along with this. `AESHybridUtil` becomes `AesHybridUtil` everywhere in the file: `isEncryptionEnabled`, `isMultipartRequest`, `isTableContentType`, `getIvFromMMKV`, `getAesKey` and `encrypt`. That has to line up with the util class's own rename, which is probably happening alongside. The header timestamp now comes from `TimeChecker.currentTimeMillis()` instead of `RequestTimestamp.now()`. I need to confirm it is in milliseconds like before, since the server side probably validates it against its own clock.

Behaviour should not shift. Encryption still short-circuits when disabled, and multipart and table requests still pass through. GET query params, and POST/PUT/PATCH query params, are still folded into an encrypted `data` parameter. Form-urlencoded bodies still become `data=` plus the URL-encoded ciphertext, and other bodies become `application/json` ciphertext. `createErrorResponse` keeps the same JSON shape with `"code":500`. The `modifyUrlIfNeeded` regex rewriting only changes how it reads `encodedPath`.

Tests should pin down the following. A disabled-encryption request goes through unchanged. A multipart body is skipped. A JSON POST yields an `application/json` body whose content decrypts back to the original UTF-8 text, including non-ASCII characters. A form-urlencoded POST yields a `data=` body with the form content type. A GET with query params is rewritten to an encrypted `data` parameter, while a GET without params keeps its URL. A missing IV or key produces the 500 JSON error response with the quoted message.